The evaluation requests fetch the judge info for an order, fetch the customer info to judge, and save a judgement. Each of them builds its URL from a full server address written into the request code. The same address is written out again across many other request classes, and the update check uses a different, local one. Pointing the app at another backend means finding and editing every copy, and it is easy to miss one. All of these requests should take the server address from one shared setting.

Right now EvaluatePresenter builds three request URLs from full literal strings. One is for getJudgeCustInfo, one for getCustInfoToJudge and one for saveJudge. Each repeats the same server address and then adds its endpoint path. The news, complaint, red bag, history order, logout, invite code and driver status requests do the same. The update check in UpdateApkPresenter is worse, because it points at a different local address on a port. Nothing ties these together. So a change of backend, or a switch between a test server and a live one, means editing every file by hand, and the app can end up talking to two servers at once.

My plan is to use ConstantHelper.IP as the one base address and build each URL by adding the existing path to it, such as "/cusm/judge!saveJudge.do". I keep every path exactly as it is now, so the endpoints stay the same. I could have added a small helper that builds URLs, or kept a base-URL field in each presenter. But one constant is the smallest step, and every call site already builds the URL as a plain string, so adding a prefix fits. Every file that uses the constant needs its import. The other request classes get the same treatment so that none keeps its own address.

One edge case is slashes. The paths start with "/", so IP must hold the scheme and host with no trailing slash, or the URLs get a double slash. I still need to check that ConstantHelper really defines IP that way. A test should check that each presenter's URL is IP followed by the same path as today.